The playback controls bar no longer builds. It still relies on an episode-metadata type for its localized strings, on a custom rounding helper, and on an event-dispatcher wrapper for its click handlers. These names do not resolve in the project today, and the resource class is probably not imported either. The bar should compile again. It should take the localization object that callers now pass, and keep its current behaviour: the skip countdown, the elapsed/total time, and the subtitle, speed, resolution and fullscreen buttons with their test tags. Until this is fixed, the detail screen cannot ship.

ControlsBar takes a `localization` parameter typed as `EpisodeMeta`. From it, the bar reads `txtSkipCounter` and fills the `{second}`/`{seconds}` placeholder with the remaining seconds. It rounds both the remaining time and the elapsed time through `MathRound.round`. Its subtitle, speed and resolution buttons hand the click to `EventDispatcher(action, process)`, and the fullscreen icon uses `ToggleAction(process, fullscreen, 1)`. The bar's imports include `app.player.EpisodeMeta`, `app.math.MathRound` and `app.ui.compose.EventDispatcher`, and the file will not compile against them. The localization type callers pass is `app.player.VideoLocalization`, so I am switching the parameter and the import to that type. I am assuming it exposes `txtSkipCounter` with the same meaning. I still need to confirm that, and to check that every caller of ControlsBar already passes a `VideoLocalization`.

For rounding, I don't want another in-house helper. Kotlin's `roundToInt()` from `kotlin.math` works on the Float products directly and returns an Int. That fits `toString()` for the countdown and `ResolutionFormatter.formatTime` for the elapsed time. The worked examples in the comments still hold: 0.25 of a 20 duration leaves 15, and 0.5 of 120 gives 60.

There are edge cases. `roundToInt` rounds halves toward positive infinity. Whatever rounding mode the old helper used, non-negative values like these will come out the same for any sensible half-up rule. It also throws on NaN. If `progress` could ever be NaN, for example before the duration is known, that would now crash rather than print something odd. I should check how `progress` is produced upstream. Values past 1 would make the countdown negative, which was already true before and is not something this change addresses.

For the clicks, I am replacing the dispatcher wrapper with plain lambdas: `{ process(DetailUiAction.Clicked(...SubtitleClicked)) }` and the same pattern for speed and resolution. I am keeping them inside `remember(process)` so the lambda identity stays stable across recompositions as before, and `clickable` does not see a new `onClick` each frame. A lambda is simpler than reviving a wrapper class and needs no import.

`ToggleAction` still resolves from `app.profile`, but its result is not accepted as `onClick` as-is. I am casting it to `() -> Unit` inside the same `remember(fullscreen, process)`. How `ToggleAction` relates to a function type is unclear to me, so I need to verify that it really is invocable as `() -> Unit` at runtime. Otherwise the cast will fail as soon as the composable runs, not at build time.

I am also adding `import dev.shorten.R`, since the file probably refers to resources such as the fullscreen icon ids through `R` without qualification. A test should pin down a few things. The countdown text must substitute the rounded remaining seconds, so 15 at progress 0.25 with duration 20. The time label must read "elapsed / total". Clicking the nodes tagged `subtitleButton`, `speedButton` and `resolutionButton` must deliver the matching `DetailUiAction.Clicked` to `process`. Clicking `fullScreenButton` must reach the toggle without a cast failure.